The App class has misleading names. The lazily created AppOpenAdLoader is exposed as `sessionState`, which says nothing about what it holds. Room is imported under the alias `DatabaseBuilders`, which hides where `databaseBuilder` comes from. Both make the startup and ad-showing code harder to read. The names should say what they are, with no change in behaviour.

Today `App` holds a `Lazy<AppOpenAdLoader>` named `sessionState`. `onActivityStarted` reads its `isShowing` to decide whether to record the new activity in `activityRef`. `AppLifecycleObserver` and `AppTest` reach the same loader through `app.sessionState.value`, so every reader has to remember that "session state" really means the app-open ad loader. Separately, `androidx.room.Room` is imported as `DatabaseBuilders`, and the one-time database setup guarded by `DatabaseHolder.databaseInitialized` calls `DatabaseBuilders.databaseBuilder`. That alias reads like a project class, not Room.

I'll rename the property to `appOpenAdLoader` and drop the import alias so the call reads `Room.databaseBuilder`. I'll keep the property's type and lazy initialisation exactly as they are, so the loader is still created on first use. Keeping a deprecated `sessionState` forwarder isn't worth it, since this is an app, not a library. Every caller must move together: `onActivityStarted`, the ON_START path in `AppLifecycleObserver`, and `AppTest`. I'll also search the project for any other `sessionState` or `DatabaseBuilders` references so nothing is left behind. No new test is needed. The existing `AppTest`, which sets up an activity, reads the loader and checks its `appOpenAd`, should simply pass under the new name.